A catalog search typed while the first page's posters are still loading can lose its result or its typed words once those late poster reads finish. The search should keep its single hit and the text the user typed, even several seconds later.

In the catalog home test, the home screen shows its first page with "Midnight Contract" at row 0 and "US" in the market field. Its posters may still be loading at that point. If the user searches right then, the poster reads that are still running belong to the old page. When they finish, they can probably repaint the rows or reset the search field, so the ferry result disappears or the word "ferry" is cleared. The standalone page already retires running poster reads on a search, as the nearby comment says. The home screen likely needs the same behaviour, but that still needs a look in the home code itself.

The test should start the search immediately after the first page appears and wait until there is one row and the screen is not busy. It should then wait about six seconds so any late poster reads have time to land. After that it asserts that there is still exactly one row, that the row is "The Night Ferry", and that the catalog_search field still reads "ferry". The waiting period has to be real elapsed time, not a fixed sleep somewhere else, because the bug only shows up after the late reads complete.